The IbKey fragments override lifecycle hooks on IbKeyBaseFragment under names that no longer match the base class. IbKeyAddPhoneFragment, like its siblings, still overrides onInit, onViewCreated(Bundle) and onSaveState. Its submit callback is also named onSubmit, which doesn't say what the button does. The fragment should compile against the current base-class hooks. Country loading, the autocomplete-threshold restore and the popup-state saving must keep working, and the listener method should describe the activation action.

IbKeyAddPhoneFragment loads countries in onInit, restores the autocomplete threshold in a public onViewCreated(Bundle) and saves whether the locale popup is showing in onSaveState. The base class now exposes onCreateFragment(Bundle), a protected onViewCreatedGuarded(View, Bundle) and saveInstanceState(Bundle). Because of that, these overrides no longer line up with the base, and the @Override annotations probably fail to compile. The sibling fragments (EnableUserActivation, EnableUserLogin, EnableUserInfo, the card pre-auth ones and the pin base) move to the same names. So I rename the hooks here instead of adding adapter methods on the base.

I keep each method body as it is. loadCountries stays in the create hook. The threshold restore still checks state != null and that "autocompletePopupShown" is false, which matches the condition in createFragmentView. The save hook still writes localeInput.isPopupShowing() under that same key. The new view hook takes a View parameter, which this code doesn't need. Its visibility also narrows from public to protected, so I should check that nothing outside the fragment calls it directly.

Separately, I rename PhoneSubmitListener.onSubmit to onActivationClicked. The click handler then calls onActivationClicked with the built PhoneNumber, and the invalid-country error path is unchanged. Whatever implements PhoneSubmitListener, probably the hosting activity, has to be renamed too. A test should check that after recreation with the popup not showing, the threshold is restored. It should also check that a valid entry calls onActivationClicked with the right number, country code and type.